The drama main screen no longer builds against the reworked dialog and view classes it uses. The unlock dialog, the unlock-success tip, the new-user tip, the red pocket success dialog, the double-it success envelope dialog and the ad loading view now take their callbacks and settings as Kotlin properties, and several methods have new names or signatures. The fragment still calls the old setter-style methods. It needs to compile again with the popups, tips, event reports and reward flow behaving exactly as before, so that new users still see and can act on these screens.

Right now the fragment sets up each popup through Java-style setters. For the UnlockDramaDialog it calls setEnableBackPressedCancel, setOpenRunnable, setOpenTimeOutRunnable and setBackPressedRunnable, then show(null, null). Other spots use setDismissListener on NewUserTipUnlockSuccessView, dismissTip on the new-user tip view, setButtonText, setCloseRunnable and setGoRunnable on the red pocket success dialog, setGoTvText, setProgressRedpackBean, setCloseRunnable and setGoRunnable on DoubleItSuccessRedEnvelopeViewDialog, and setResultCallback on DramaAdLoadingView. Those classes now expose mutable properties and renamed members, so none of these calls resolve any more.

Most of the fix is mechanical: turn each setter into a property assignment and keep the lambda bodies as they are, with the same report calls, showAdLoadingAnimatorView, presenter.receiveAward plus dismissAdLoadingAnimatorView, and the balance refresh. One detail matters. On UnlockDramaDialog the runnable properties look like java.lang.Runnable, so a bare Kotlin lambda won't convert on assignment. I'll use the Runnable { } SAM constructor there. For the envelope dialog and the ad loading view the properties look like Kotlin function types, so plain lambdas are fine. The dismiss listener is an OnDismissListener object, so the anonymous object is assigned directly and the closing parenthesis of the old setter call goes away.

The renames need more care than the setters. dismissTip(Boolean) becomes notifyListener(Boolean), with the same true/false argument at both call sites: the auto-play path after the 1004 code check, and the back-press handling. setButtonText becomes setGoButtonText in strong and non-strong mode alike. On the red pocket success dialog, the old close and go runnables become onGranted and onDenied. I'm mapping the former close handler to onGranted and the former go handler to onDenied. That is the same pairing ShowStrongNetEarnRedPocketLambda is moving to, where the close listener goes to onGranted and the confirm listener to onDenied. Keeping both callers the same avoids a mismatch. I still need to read the dialog to confirm which button fires each property, because these names don't obviously say "close" or "go".

UnlockDramaDialog.show now takes a third argument. I'm passing 1. What that value selects is unclear from the call site alone, so I need to check the dialog's signature to make sure 1 gives the presentation this entry point had before. Using a default-valued overload instead would depend on the dialog offering one, and it probably doesn't, given the signature changed.

Some things stay the same. enableStartOpenTimber, setStrongMode, setTitle and the no-argument show on the success dialog keep their current form. The null checks before building each dialog, the lazy creation, and the main-thread hop around show are untouched. Nullability also carries over: the ?. assignments on newUserRedPocketDialog, newUserTipUnlockSuccessView and dramaAdLoadingView only apply when the instance exists, just as the old ?. calls did. Other parts of the module are moving from ACompareLoadCenter.instance to getInstance(), but that doesn't touch this fragment.

Testing should pin down behaviour, not just compilation. Showing the unlock dialog and then opening it, timing it out, or pressing back should each fire the matching popup-click report, and open and timeout should start the ad loading animation. In strong mode, each button on the success dialog should send its own report, and the handler that used to be the close path should still reach closeOrGoRunnable. Dismissing the unlock-success tip should remove it from the view group and clear the field. The ad loading view's result callback should trigger receiveAward and dismiss the animation. The envelope dialog should show the award balance from the response as its progress.